On the wait-refund screen, switching between the two list modes (the "all" view and the default view) while a request is still loading can mix the lists up. A late reply for the mode the user just left is applied to the mode now on screen, so its rows or its error placeholder show up under the wrong view. A switch to a mode with cached rows can also leave a stale empty or error placeholder over the list. Each mode should only ever show its own data, and switching should leave the screen in a consistent state.

Right now loadListData fires loadWaitRefund with the current requestAll and page, and loadSuccess and loadFaile apply whatever comes back to the current view. Their only guards are against the fragment being invalid or the views being gone. Nothing ties a reply to the mode it was requested for. If the user flips requestAll while a request is in flight, the reply lands on the other mode's list. It can also end up in the other mode's page cache, since page1Cache belongs to false and page2Cache to true.

I don't want a request id threaded through the API, because the callback signature only carries type and msg. Replies on one callback should probably come back in order, so I'll record each request's mode in a FIFO queue when it is sent. Each callback polls the head. If the mode differs from requestAll, the reply is dropped. If the queue is empty the poll gives null, and I let the reply through as before rather than losing data. On a dropped success, if nothing else is pending and the view is still alive, I call setNomarlStatus so the loading state from the stale request doesn't linger. A dropped failure just returns.

The mode switch needs matching changes. When the target mode's cache is empty, I call setNomarlStatus before onRefresh. The other mode's request may still be marked as loading, and that probably blocks the refresh; its reply will be dropped anyway. When the cache has rows, I hide vEmptyImg and vEmptyText, since a placeholder from the previous mode's failure would otherwise cover the restored list. OldWaitRefundFragment has the same structure and gets the same treatment.

Tests should cover three cases. First, start a request in one mode, switch, then deliver the reply: it must not change the adapter or either cache. Second, the same with a failure: no placeholder appears. Third, a switch to a cached mode hides the placeholders, and a switch to an empty mode still triggers a refresh.